The register structure sync no longer matches the JSON loader and the deleted-items API, which now use entity-specific field names and a shorter delete method. It needs to follow that naming so the project builds and register structure pages still sync and delete correctly.

Right now RegisterStructureSync reads a page's seats from the loader's generic `items` list. It removes server-deleted rows by calling `deleteFromTable("reg_RegisterStructure")` on `deletedItems`. The parsers are moving to entity-named result fields, and the deleted-items helper is moving to a shorter method name. Sibling syncs such as ChainSync, PlanSync and StockSync make the same switch, so the old names will probably stop resolving here.

I only rename the two references: the seats list becomes `jsonBuilder.masters` and the delete call becomes `deleteFrom`. The table name and the null and size guards stay exactly as they are. I am not keeping a generic alias, because every sync is moving together. The RegisterMasterJsonLoader definition still needs a look to confirm it exposes `masters`. A test should load a page that has deleted items and check that they are removed from reg_RegisterStructure. It should also check that an empty page leaves processedCount unchanged.